The account details test reaches its screen only through a deep link. That skips the way people actually get there, which is the "Account details" button on the portfolio in the home. If that button breaks, nothing catches it. The test should start the app normally, press the button, and check that the same cash, reserved and unpaid-fee figures and the fee note appear.

Right now theAccountsValues signs in a user with cash 10, reserved 50 and unpaid fees 20. It then calls StartHost.launch with the account-details deep link and asserts that the result is an AccountDetailsActivity. After that it reads the text out of that activity. This checks the deep-link routing but never touches the portfolio's button, and users will mostly come in that way. I want the test to follow the user's path. So I launch the home with no arguments and wait for "Account details" through textsWith, which probably waits until that text is composed. Then I click it using AppScreens.click.

This button doesn't open a new activity. The home's navigator swaps the details in place, so I keep reading from home and drop the activity-type assertion. The Uri import is no longer needed, and click needs importing. The tall h1200dp qualifier stays, so the rows are composed without scrolling. The test should still require every label and amount: Portfolio today change, All time, Available cash €10.00, Reserved €50.00, Unpaid fees €20.00, and the fee note. I'm making the same kind of change to the getting-started guide test, which now opens from its card on Discover instead of a link. I should probably check whether any other test still depends on the details deep link.